The test harness's `Game.home()` still waits for the splash screen to end on its own, even though `start()` now appears to wait for the first cover screen. That duplicate wait, and the import it needs, should go. Calling `home()` should still start the game if needed and leave a fresh cover screen showing.

Right now `home()` calls `start()`, then polls with `until("the splash to end", ...)` until `GMain.getScreen()` is no longer a `MyZhongGaoScreen`. After that it swaps in a new `MyCoverScreen` and runs 30 frames. If `start()` already blocks until the first cover appears, which I believe is now the case but should confirm in `start()`, the splash check always passes at once and adds nothing. It also keeps this harness tied to `MyZhongGaoScreen` for no reason.

I will delete the `until` call and the `MyZhongGaoScreen` import. I will also rewrite the javadoc to say that `start()` is what waits for the first cover. I prefer this to keeping the check as a guard, because two places encoding the same wait can drift apart. A test should still confirm that `home()`, whether the game is already running or not, ends with a `MyCoverScreen` active and no splash left.